Many screens and custom views turn dp values into pixels with a helper called `f1_2.b`, whose name and place in the utility package are unclear. Anyone reading a stroke width, divider height, margin or corner radius cannot tell what it means. These calls should use the utility library's standard, clearly named dp-to-pixel conversion, with no change to how anything looks.

At every call site, `f1_2.b(...)` takes a float in dp and returns an integer pixel size. In this adapter it sets the 0.5 dp stroke on `ctl_container.shapeBuilder` through `H` in both the playing and non-playing branches. Elsewhere it feeds layout heights, top margins, the fading edge length, divider heights and shape corners. The helper is probably a dp conversion, but its name says nothing. I will switch each use to `SizeUtils.dp2px`, which lives in the same `com.blankj.utilcode.util` package. That way only the import and the call change. I am not adding a local extension or wrapper, because the library's named call already says what it does.

The callers seem to expect an Int, as `setDrawableTextSize(... .toFloat())` shows. Still, each site needs a check that `dp2px` has the same return type. That matters most in `ChangeGasStationImageView`, where the radius goes into a float corner array. The swap has to cover every file that imports `f1_2`, or the leftover imports will break. A test should confirm that pixel values at a fixed density match the old helper, for example 0.5, 10 and 65 dp.